On the My Collection screen, a category whose widget type the app does not recognize still gets a tab title, even though it gets no page. The titles and pages then fall out of step, so tabs show the wrong content or don't line up. Unknown categories should get no tab at all, and the rest should stay in server order.

In initTitleAdapter, each CollectCatogeryBean adds its title to mtitle before the switch on its widget type. Known types then add a fragment to mPageFragments. The default branch only shows the "没有对应类型的组件" toast. So with one unknown type, mtitle ends up one longer than mPageFragments. Every title after that index points at the wrong page. I could move the title add into every known case, but that repeats it in each branch. Instead I'll drop the last title in the default branch, since it is the one just added for this item, and then fix the comments to match. The toast still shows.

A test should feed in a mix of known and unknown types, including an unknown one first, last and in a row. It should check that the title count equals the fragment count and that the known items keep their order.